The configuration-loading block in BlockDetector is noisier than it needs to be. Each of the five block-detection settings is read into a throwaway `tmp` string before being parsed. Please tidy this so each setting is read and parsed in one statement. Behaviour must stay exactly the same: each property stays independent, and a missing or bad value still leaves its default untouched.

Right now each setting is handled by its own try block. The block fetches the property into a local `tmp` through `Config.getProperty`, then parses it into the field with `Long.parseLong`, `Integer.parseInt` or `Boolean.parseBoolean`. Any exception is swallowed by an empty catch. The `tmp` variable is only used once, so I can pass the lookup straight into the parse call and assign the result to `supervisionInterval`, `supervisionThreshold`, `simulateBlocking`, `simulatedBlockCounter` and `simulatedBlockDelay`.

I'm keeping the five separate try/catch blocks rather than merging them or adding a helper. The comment above says a failure on one property must not affect the others, and one shared try would break that. Semantics stay identical. A null from `getProperty` still makes the numeric parses throw, which is caught, so the default survives. `Boolean.parseBoolean(null)` returns false without throwing, so for the simulate flag a missing property assigns false. That is what happens today too, and I'm not changing it here.

Nothing else needs to change. A test could set each property to a valid value, to garbage, and leave it absent, then check that only the valid ones override their defaults.